When the server at the other end of a serial-to-socket session hangs up on its own, the bridge's socket link does not notice. It keeps a reader going on the dead connection instead of treating end-of-stream as the end of the link. A stale reader like this can pile up across sessions and can keep the bridge from serving the next one cleanly. A server hang-up should end the link the same way a client's exit packet does, and the bridge should stay usable for the following session.

The serial bridge test currently covers only one way a session ends. The client sends the exit packet, and the app's socket sees end of stream. The test clears bridge.running before sending the exit packet, so the bridge is never asked to handle another session. The other ending, where the server closes its socket first, is never exercised. I expect the socket link's readLoop does not treat a read returning -1 as the end and keeps going, but I still need to confirm that in SocketLink. The fix belongs there: on end of stream, readLoop should leave its loop and release the link. The serial side must stay open so the bridge can answer the next sync header.

To test this, I want to see directly whether a link is still reading. Comparing bytes is not enough, because a dead reader produces no output. I will scan every thread's stack trace for a frame whose class is SocketLink and whose method is readLoop, polling every 10 ms up to 500 times, which is about five seconds. The helper returns what it last saw, so the assertions are true while a reader exists and false once it has gone. After the exit packet I call it first without asserting, only to wait for the old link to wind down. Otherwise that lingering reader would be mistaken for the new one.

The test keeps the bridge running past the first session, sends the sync header again and reads the ack. It accepts the new connection and asserts a reader appears, closes the socket, and asserts the reader disappears. Only after that does it stop the bridge. Related fixes are going in elsewhere: FileUploader reporting failure on a silent hang-up, and SessionServer dropping sessions whose client left.